Every checkout screen that asks for the payment password repeats the same popup wiring: it builds the password popup, hooks up the dismiss and finish callbacks, restores the background dim when the popup closes, and shows it at the bottom of the window. Each copy can drift from the others. For example, one screen might forget to dismiss the popup or to reset the dim, which leaves the page looking greyed out. What's wanted is one shared way to ask for the payment password and get the entered value back, so every screen looks and behaves the same and the pages only handle the password verification.

Today `setPassWord` in this order submission screen constructs a `PasswordPopWindow` with `orderPrice`. It registers a `PasswordPopWindowListener` whose `disMiss` closes the popup and whose `finishPassword` closes it and then posts the password, type "1" and the stringified `order_ids` to the verify endpoint. It also sets a dismiss listener that calls `backgroundAlpha(..., 1f)` and shows the popup at `Gravity.BOTTOM` on the decor view. Nearly identical code sits in the other activities that call `setPassWord`, with the activity reference, variable names and endpoint host differing, and `OrderDetailsActivity` also building `HttpParams` and null-checking `getData()`.

I'm moving all of that popup plumbing into a static `PasswordPopWindow.ask(context, price, callback)`. The callback only receives the entered password, and the popup class takes care of dismissing itself, resetting the background alpha and positioning itself. I prefer this to a shared base-activity helper because some of these screens extend `EventActivity` and at least one extends `BaseActivity`, so the popup class is the one place they all share. With the show call gone, `android.view.Gravity` is no longer used here and its import goes away.

The verification request and its handling stay as they are: the same parameters, the same logging, `key` still taken from `backBean.getData()`, and `goToNewPay(order_ids, "0")` still only runs when the message equals "验证成功". I'm not fixing the missing null check on `getData()` in this screen here. That is a behaviour question separate from the refactor, and `OrderDetailsActivity` already guards it.

`ask` has to reproduce the old lifecycle exactly. It must dismiss before invoking the callback, restore alpha to 1 on any dismissal including the user's cancel, and show anchored at the bottom. The other callers need the same conversion, and I should check whether any remaining callers construct the popup directly. A test should pin that the callback receives the typed password exactly once, that the popup is dismissed both after completion and on cancel, and that the window alpha is back to 1 afterwards.